The view contract for the other-fee / sign-confirm screen uses vague method names such as showText, showPrice, showFooter and showTag. These names don't say which field they fill. The methods should be named after what they display, so presenter and view code can be read and kept correct.

Today OtherFeeContract's view has generic methods. SignActivity implements showText to set contractCodeView, showPrice to set otherCostView, showFooter to set countPriceView, and showTag to call setBackText. SignConfirmPresenter calls showText with the contract code and showPrice with the formatted other money. It calls showFooter with the sum of manage, margin and other money, and showTag with either null or "退出登录". A reader can only learn what each call does by opening the activity. So I am renaming them to showContractCode, showOtherFee, showTotalPrice and showBackText. I am renaming rather than adding wrappers so that no ambiguous method is left behind. The doc comment that mentions showPrice has to follow the rename. Parameter names like footer and tag are still stale; they are harmless, but I could fix them later.

ChooseDateContract has the same problem. Its view has showText and showTriple, and its presenter has onInput and onTextInput. They become showTotalPrice, showCallSupplierDialog, onAdultCountInput and onChildCountInput. DateChooseActivity and BookingPresenter need to change to match. Any other implementers of either contract still need a look so the build compiles. Behaviour must not change, so a test should pin down that each view method still writes to the same widget.